The data-binding implementation classes compare variable ids against hard-coded integers such as 61 for "selected". If the generated id table is renumbered, these checks quietly stop matching or notify the wrong property. Each binding should instead match the project's current id for its own variable.

In LayoutItemMarketBindingImpl, setVariable checks 61 == variableId before calling setSelected. setSelected sets its dirty bit (0x2) and calls notifyPropertyChanged(61). The literal only works while the generated com.calvavex.nh.BR.selected happens to equal 61. If it ever changes, setVariable returns false for the real id and observers hear about the wrong property. The same fragile pattern shows up in sibling bindings, for example 10 for isFirst, 54 for optionType, 60 for bean, 16 for showTips, 95 for fragment and 81 for total.

I will reference com.calvavex.nh.BR.selected in both places rather than updating the literal, because the literal would just drift again. The item branch still uses 20, and I am leaving that check as it is here. The other binding classes need the same treatment. A test should pass BR.selected and confirm setVariable returns true and the change notification carries that id.